Precondition processing misbehaves when a DID read comes back with no entries, or when the TCM module controller cannot be created. Today these cases slip through into later processing. An empty read should be handled like a missing one, and a controller-creation failure should surface to the caller rather than be logged and ignored.

In the DID-reading routine, after the read attempt, I only return the default didResponse early when dataResponseIDs is null. A read that succeeds but yields an empty list falls through to the code that consumes the responses, which probably assumes at least one element. Treating empty the same as null is the simplest fix, and it keeps the existing early-return path instead of adding special handling further down.

In the TCM section, getModuleController(TCM_NODE_ADDR) can throw FdtCommsException, which is caught and logged at info. moduleControllerTCM then stays unset and the next line calls readDidByIdentifier on it with 0x1E23, which would likely fail with a null pointer. Rethrowing e1 after logging gives callers the real comms error. I need to check that the enclosing method declares FdtCommsException, which seems likely since readDidByIdentifier probably throws it too. Tests should cover an empty DID response returning the default, and controller-creation failure propagating the exception.